Pulling to refresh the collection list resets its page position before the server answers. If the refresh fails, the next "load more" asks for the wrong page and repeats entries already shown. A failed refresh should leave paging exactly as it was.

Today `onRefresh` sets `pageNum` to 1 and calls `loadActivityList(1)`, so the counter is lost before we know whether the request worked. The loadType 1 success branch clears the adapter and sets the fresh list. The failure path leaves the old items on screen, but `pageNum` now says 1. The next load-more then probably asks for page 2 again, not the page after the ones already loaded.

`loadActivityList` probably reads `pageNum` while it builds the request. So I keep setting it to 1 before the call, save the old value in a local, and put it back right after the call returns. I only commit `pageNum = 1` in the success branch next to `refreshComplete`. A separate page argument would also work, but this keeps the current signature.

The reload after request code 6 uses `loadActivityList(0)`. It replaces the list from the start, and its success path doesn't reset the counter, so I set `pageNum = 1` before that call.

Tests should pin down three cases. A failed refresh followed by load-more requests the next unseen page. A successful refresh followed by load-more requests page 2. Returning with `RESULT_OK` restarts paging.